The help list adapter, and the group and contact click listeners that go with it, use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramContext. This makes the code hard to read and review: you cannot tell at a glance which argument is the list position, the recycled row view or the parent. Please give these parameters the names Android developers expect, without changing what any of these classes do at runtime.

In HelpAdapter, the constructor takes a paramContext only to build a LayoutInflater. getItem and getItemId echo back paramInt. getView inflates R.layout.extend_help into paramView when it is null, pulls out the help_title and help_info TextViews, sets the tag and returns the view. The logic reads fine once you know the Adapter contract, but the names hide it. The fix is a pure rename to the standard BaseAdapter names: context, position, convertView and parent. I'm deliberately not touching the control flow, the holder handling or the inflate call, so the behaviour stays exactly as it is. Any cleanup there is a separate review.

The same naming problem exists in GroupItemClickListener and ContactItemClickListener. I'll use parent, view, position and id for onItemClick there, so all three classes read consistently. In those constructors I'm naming the parameters after the fields, main, groups and contacts. That is safe only because the assignments already go through this.main, this.groups and this.contacts, so the fields are still set and not assigned to themselves. I need to keep that qualifier. In getView, convertView is reassigned after inflation, and every later use has to refer to the renamed variable. There is nothing new to test: the project should compile, and the help list, group selection and contact selection should behave as they did before.